If a local debug session is stopped before the kernel has connected, the cell's debugging mark is not reliably cleared. Listeners should see exactly one "finished" after each "started", so the notebook never looks stuck in debug or reports the end twice.

In the local debug test, a debug run started with debugAt and carried through to the kernel produces a "started" event and a "finished" event. That path works. The gap is the early exit. A session can exist in dm.getDebugSessions() before the kernel connects, and calling stop() on it then needs to clear the mark too. The clearing probably belongs to the session's own end rather than to the kernel side, because the kernel side never runs in that case. Tying it to the session's end also stops it from firing twice when both paths do run. The test should start a second run at line 4, wait until a session appears, stop it, and then assert that the first words of the events are exactly "started", "finished", "started", "finished".

The breakpoint test types its first code line as "z = 2" followed by a newline and still expects a single breakpoint on line 6. I think this keeps the test in step with how trailing newlines in cell code are now treated, since the DAP test's cell gains two trailing newlines and its expected sent code gains one. I still need to check how the first-code-line detection handles a trailing newline.